The app no longer compiles against the PictureSelector library version we now depend on (v2.7.3). Several screens, including the video preview's compose-complete path, build a LocalMedia with the four-argument (path, duration, chooseModel, mimeType) constructor, which that version has dropped. These call sites need to build the same media objects again so the code compiles.

In VideoPreviewActivity, when the Mp4Composer finishes, I build a LocalMedia from destPath, finalDuration, chooseModel 0 and "video/mp4". I put it in a single-item list that is set as the result before finish. The constructor this relies on is gone in the PictureSelector release we now pull in. The same four-argument pattern shows up in TakeOrderActivity, MerchantPublishActivity, ShopPublishActivity, RewardCommentActivity and probably more places.

I could inline the no-arg constructor plus setters at each call site. But one small static factory that takes the same four arguments keeps every call site a single-token swap and puts the library-version detail in one place. It has to set path, duration, chooseModel and mimeType in the same way the old constructor did, and leave everything else at its defaults. I should still check that the old constructor did nothing more than set those four fields. A test should create a media through the factory and assert that all four getters return the values passed in, including the duration of the composed video here.